Thermostats that belong to a gateway show up in the device list with their readings missing. They have no online state, no temperatures, no power or away flags, and no title. The rooms under a gateway should show their state the same way standalone thermostats do.

In DeviceApi, each room status string under a gateway is split into roomStatus. From it the code fills only id, name, and co2/voc for some layouts. DeviceInfoMapper.toGatewayInfo then reads fields that were never filled: thermostatId, online, unit, lowPowerWarning, power, away, the temperatures, partNum and title. So the list rows come out blank or "Off". The gateway layout is "id-online-unit-lowBatt-power-away-target-current[-min-max-partNum]". I'll map those positions onto the room directly, where the status is parsed. I'd rather fill the fields here than teach the mapper to parse the raw string, because the mapper already expects populated fields.

There is an edge case. Min, max and partNum are only present in the longer form, so I read indexes 8 through 10 only when roomStatus.length > 10. The flags are "1" for true. Title has to be set after the name fallback ("room" + id) so that unnamed rooms still get a label. The list test should pin down a gateway's rooms showing "[room1][Room][21°][Heat to][22°]" and an offline room showing "[room2][Off]".